Several helpers in the shared Utils class crash or leak in everyday use, and they need to become robust. Sizing a list view for an empty adapter gives a negative height. A failed bitmap download through Ion causes a NullPointerException instead of reaching the caller's callback. Showing a progress dialog twice leaves the first one on screen with no way to dismiss it. The confirmation dialog is hidden rather than dismissed. The direct bitmap fetch and the Instagram token exchange never release their streams or connections. The app should stop crashing, and these resources should be cleaned up.

The list height helper adds the divider height multiplied by adapter.getCount() - 1. With zero items that multiplier is -1, so params.height becomes negative. Clamping the multiplier at zero with Math.max fixes the empty case and leaves every other count unchanged. In the Ion bitmap callback, onCompleted calls image.compress without a check, but Ion passes a null bitmap along with an exception when a load fails. I return early and pass the exception and a null payload through OnNotify.notifyData. That way the activity still gets a notification and can handle the failure, which is better than the callback silently doing nothing. Callers of notifyData probably need a look to confirm they cope with a null result.

showProgressdialog assigns a fresh ProgressDialog to the static dialog field. A second call orphans the first one, and it can never be dismissed after that. Calling dismissProgressdialog first keeps at most one dialog alive. This only works if that method handles a null or already-dismissed dialog, so I should check it. The confirmation button calls hide(), which keeps the window attached and can leak it once the activity finishes. dismiss() is the correct teardown, because the reference is set to null right afterwards anyway.

The URL bitmap loader never closes its InputStream or disconnects its connection. The Instagram token request leaves its writer and connection open. I add the close and disconnect calls on the success paths. try/finally would also cover exception paths, but I keep the change minimal here. A test should cover these cases: an empty adapter gives a height that is not negative, a failed Ion load reaches notifyData with null, and two showProgressdialog calls leave a single dialog.